The comment above the re-attach precondition in onAttach names a method "FragmentComponentManager.d", but the check itself calls FragmentComponentManager.findActivity. Readers trying to follow the comment look for a method that doesn't match. The comment should name the method actually called, so it stays accurate.

In onAttach, after super.onAttach(activity), the code reads this.componentContext and uses Preconditions.checkState. The check passes when the context is null, which is the first attach, or when FragmentComponentManager.findActivity(componentContext) returns the same activity. Otherwise it throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment describes this correctly except that it calls the lookup "FragmentComponentManager.d". That name is unclear and does not match the call right below it.

I'll only rewrite that comment so it says findActivity, and rewrap it so the line stays a reasonable length. The condition, the message and the call to initComponentContext stay exactly as they are, so nothing else needs to change. I won't touch the nearby comment that mentions "F" and "super.z"; that can wait for a separate look. No test is needed, since the behaviour does not change.